The voice chat module's events to JavaScript are mislabelled. Every ordinary VoiceChatEvent carries a "failed_action" field even when nothing failed. Real failures go out under the same action name as the success, with only a message, so the JS side cannot tell a failed join or leave from a successful one. Failures should arrive under a single "failed" action that carries both the message and the name of the action that failed. Ordinary events should carry no failure field. The video subscribe-state callback should also stop breaking when the engine reports no channel name.

Right now `sendRNEvent` writes "failed_action" into whatever map it is given before emitting. That tags every normal event as a failure. It also mutates the caller's map, which sits oddly with the comment that payloads never share state. `sendFailedRNEvent` builds a fresh map holding only "message" and emits it under the caller's action. So on the JS side a failure looks exactly like the success event of the same name. I'll make `sendRNEvent` pass the data through untouched. `sendFailedRNEvent` will add "failed_action" next to "message" and emit under the fixed action "failed". Keeping one failure action, rather than adding a per-action flag, lets JS register one handler for all failures. The JS listeners that key off action names probably need a look so they stop treating "failed_action" on success events as meaningful. Callers that pass no message still get the empty default.

`onVideoSubscribeStateChanged` declares `channel` as a non-null `String`. If the engine passes null there, Kotlin's parameter check throws before the body runs. Declaring it `String?` matches what the callback can actually receive.

While here, I'll tidy a few things. `isConnected` becomes a private var with `isConnected()` and `isRejoin()` functions, so callers use method form, and Kotlin call sites need a check. The two injected fields get reordered to follow the member injector's order, which only affects layout. `setAudioProfile` becomes property assignment, with the same range check and -1 skip as before. A test through the JS event listener should pin three things. A forced join or leave failure must produce a "failed" action with the right "failed_action" and message. A default-message failure must carry an empty message. A successful event must carry no "failed_action" key. How `EventEmitter` encodes the action in the payload still needs a look before writing the assertions.